Continue-watching teasers currently carry a single generic label, so the season information on a resumed episode is not available with its own accessibility text. The domain model should expose a structured season label, text plus accessibility label, or none when the row has no season label. That way screens can show and announce it properly. The storefront domain mappers also need to build cleanly again.

The continue-watching row mapper passes `teaser.label` straight into the `Swimlane.ContinueWatching.Teaser` constructor. That collapses season information into one untyped label, and screen readers get no dedicated text. The network teaser probably now provides an optional `seasonLabel` with `label` and `accessibilityLabel` fields, so I want to map it into a nested `SeasonLabel` value on the teaser. A null `seasonLabel` must map to a null domain value, not an empty string, so the UI can hide the slot. I prefer a dedicated nested type over reusing the generic `TeaserLabel`, whose `emphasized` flag means nothing here. This probably needs a check against the actual domain definition.

The imports in this file are wrong as well. `androidx.work.teaserLabelMapper` and `arrow.core.logDuplicates` do not resolve to the project's own helpers. I'll import `logDuplicates` from `be.pellatix.lfvp.common`, which matches the other row mappers, and drop the stray `teaserLabelMapper` import. The teaser's domain type has to gain the nullable season label field, and its other call sites and UI consumers still need a look.

Tests should pin down two cases: a teaser with a season label yields matching `label` and `accessibilityLabel`, and a teaser without one yields null.